The horizontal list's pill selection refresh no longer compiles. It still casts items to the old `PillSnippetType2Data2` type and calls `getIdentity()`, but pill selection now goes through a shared `PillSnippetType2Data` interface and `IdentityProvider` exposes `identity` as a property. It should build again, and tapping a pill should still update which pill shows as selected.

In the HorizontalListVR selection update, the code walks `adapter.dataList`. For each item it reads the identity id through `(universalRvData as? DTBaseSnippetData)?.getIdentity()?.id` and compares it with `selectedId`. It writes the result into `PillSnippetType2Data2.isSelected`, then calls `notifyItemChanged` with a `PillSelectionPayload`. `IdentityProvider` now declares `val identity` rather than `fun getIdentity()`, and the concrete pill model is now `PillSnippetDataType2`. That model implements a small `PillSnippetType2Data` interface with `var isSelected: Boolean?`. So both the call and the old type name break.

I could cast straight to `PillSnippetDataType2`. Casting to the interface instead matches what WrapContentGridView does, so both places use the same selection contract, and any other pill that adopts the interface is covered. Items that are not pills still get the payload notification, as before. That keeps the "every item redraws" behaviour. The swap is the import plus those two expressions. A test should check that exactly the item whose identity id equals `selectedId` ends up `isSelected == true`, that the others become false, and that each index receives a `PillSelectionPayload` carrying its own value.